The app has no configured address for downloading its own APK, so there is nowhere to send users when a newer version is out. The download location should be derived from the server configuration the same way the upload endpoints already are, so it follows whichever deployment is active.

Today initOthersUrls builds every derived endpoint on the AppConfig instance by appending a fixed path to a base. UPLOAD_URL, AVATAR_UPLOAD_URL, UPlOADIDCARD and the room upload URLs are all built on ac.uploadUrl. None of them points at the installable APK, so any update or download flow has nothing to open. I'll set APK_DOWNLOAD_URL in the same method. I'll build it from ac.softDownloadUrl plus "upload/im.apk" rather than from uploadUrl, because the APK is a software download and probably lives where softDownloadUrl points, which may be a different host from the upload servlets.

The field itself and any caller that reads it still need to be written elsewhere. I still need to confirm that softDownloadUrl is populated and ends with a slash before initOthersUrls runs, since the concatenation assumes both. A test should load a config with a known softDownloadUrl and check that APK_DOWNLOAD_URL equals that base followed by "upload/im.apk". It should also check that the upload URLs are unchanged.